Several screens still assign data-binding variables through Java-style setter calls, such as binding.setViewModel(viewModel) and binding.setIsLoading(...). These read oddly in Kotlin and differ from the property assignments used elsewhere, for example binding.isShowFilter. Make the binding variable writes in HomeFragment use idiomatic Kotlin property syntax so the codebase reads consistently. Behaviour must not change.

In HomeFragment, initViewModel calls binding.setViewModel(viewModel). The loginState observer stores the value in isLoggedIn and then calls binding.setIsLoading(isLoggedIn). These are the generated setters for the layout variables. Kotlin lets me write them as property assignments, binding.viewModel = viewModel and binding.isLoading = isLoggedIn. That compiles to the same setter call, so what the layout receives and when it receives it stay exactly the same. The odd pairing of loginState with the isLoading variable is left as it is. This is a syntax cleanup, not a place to revisit it.

The same conversion is going into the search, search-result, filtering and menu screens, so the whole set moves together. The one risk is a variable whose generated setter does not map onto the property name. For example, is-prefixed booleans need a check that isLoading resolves to the right accessor, and the build will confirm it. No new test is needed. Existing UI tests should show the loading and view-model bindings behaving as before.